The plugin view still loads its error placeholder image through a separate hand-kept table of drawable IDs instead of the app's generated resource class. Those IDs can drift from the real resources and load the wrong image or fail. The view should use the package's actual resource references, like the rest of the app.

Right now PepperObjectView's didSetErrorNativeCallback stores the error code, decodes a bitmap with BitmapFactory.decodeResource using DrawableIds.flashplayer, then calls invalidate. DrawableIds is a hand-kept holder of integer IDs in the unnamed package. It is being dropped across the project: the download notifications and the media session actions are both moving to com.fenvoro.puffinIncognito.R. Once DrawableIds is gone, this file will not compile. Worse, a hand-kept ID can silently point at the wrong resource. The fix is to import R and use R.drawable.flashplayer. I'm not adding another local constant, because that would just bring back the same drift.

Nothing else in the method changes. The decoded bitmap still isn't stored, which looks odd, but it's out of scope here. I should check that a drawable named flashplayer exists in the resources so the R reference compiles. I should also grep for any other DrawableIds use in this file. A simple test: trigger the error callback and check that the decode returns a non-null bitmap.